The offer detail screen calls several helpers and view methods under names that are unclear single letters or that no longer match what those helpers do. LiveData sources are wired with a method called `e`, the network image views load with `a`, and the toast, orientation, reward-formatting and colour helpers are referenced by outdated names. The screen should use the same descriptive method names that the rest of the offerwall module uses. Behaviour must stay the same. This matters because the activity should build against the current helpers and be readable by whoever maintains the detail flow next.

Right now `EltetecBaseDetailActivity` talks to its collaborators through a mix of names that are unclear and names that describe something other than what happens. In `observeViewModels`, every source from `loadViewModel` and `actionViewModel` is subscribed with `.e(this, ...)`. Both the banner and the icon image are loaded with `.a(url, imageLoader)`. Elsewhere the activity calls `MessageDialogs.makeResourceToast`, `OfferwallUtils.applyContextTheme`, `OfferwallUtils.formatReward` and `offerInfo.setThemeColor`. None of these reads as what the rest of the module now calls.

The cause is consistency across the module. The contact activity is being moved to the standard names at the same time: `observe`, `attach`, `setText`, `addOnTabSelectedListener`, `getPosition`, and the tab's `view`. Its click callback becomes `onViewClick`. The base activity reads `getMaxCount` from the view info. So the helpers and models this file depends on probably carry those descriptive names now, and this file has to follow them or it won't compile.

My approach is to rename each call site to the matching method without touching arguments, order or control flow. The subscriptions become `observe(this, ...)` with the same method references. The image views use `setImageUrl`. Both install-state toasts go through `makeShortToast`, so I need to confirm that helper really shows a short-duration toast from a string resource, as the old one did. `applyTheme` keeps its name but calls `OfferwallUtils.applyOrientation`. That suggests the helper only sets orientation from the offer, and I should check whether anything theme-related still has to happen there. `getTrackingUrl` now calls `formatPointsWithPlus`. The offer-type colour goes through `setColorValue`. I considered renaming the activity's own methods too, such as `applyTheme` and the misleadingly named `getTrackingUrl`. I'm leaving them alone: `applyTheme` is private, but subclasses use `getTrackingUrl`. The new default detail activity returns `getTrackingUrl()` as its reward text, so a rename there would spread well beyond this task.

There are edge cases to keep. The "CPI" path must still return early when the package is installed, and the not-installed branch must still show its toast before `requestInstall`. `getTrackingUrl` still dereferences `offerInfo`, so it is only valid once the detail is loaded, as its comment says. The colour guard still skips an offer type of zero and of `ColorFlags.DEFAULT_COLOR`. The banner still loads `getButtonUrl` and the icon still loads `getIconUrl2`.

Other call sites also have to change. Any other caller of the old `MessageDialogs`, `OfferwallUtils` or offer-info method names, and any other use of the single-letter observe or image-load methods, will break the same way. The new offer list base view and the remaining detail variants probably rely on the same helpers, so I still need to check them. I also need to check that `formatPointsWithPlus` takes a context, an amount and the offer in that order, and that `setColorValue` accepts the int that `getOfferType` returns.

For tests, the main check is that the module builds. After that, launching a detail screen should still deliver the detail, error and loading values to `setOfferInfo`, `showActionResult` and `setProgressVisible`. The action model's results should reach their handlers. A CPI offer whose package is installed should show the already-installed toast and not proceed. An uninstalled app should show the not-installed toast and then trigger the install request. The reward text from `getTrackingUrl` should match the formatted reward for a loaded detail. The banner and icon should load from their URLs when visible.